In the gift message view, the local variable holding the parsed gift bean is named `sVgaBean`. The odd capital V breaks the usual lower camel case and makes the name hard to read and easy to mistype. It is used many times across the send and receive branches. Please rename it to a consistently cased name throughout the method. Behaviour must not change at all: the same texts, counts, coin amounts, image URLs, visibility rules and early return when parsing yields nothing. The change is wanted purely for readability and consistency.

The method parses the message expansion into an `HSvgaBean` by serializing it with `JSON.toJSONString` and reading it back with Gson. It returns early if the result is null, so no gift content is filled in. It then fills the card for two cases. For a sent gift it loads the icon from `getImage_host() + getIcon()` into `iv_img_send` and sets the title "送出礼物". The name line gets " x1" when the count is 0 or 1, and both the name line and the description get " x" plus the count otherwise. For a received gift it loads the icon into `iv_img_receive`. It shows or hides `tv_gift_name` and `tv_gift_status_svga` depending on whether `getGift_describe` and `getTip_text` are empty, and it builds the description as name, coin and "金币" with no "赠送" prefix.

The only thing wrong is the local name `sVgaBean`. The lone capital V reads like a typo and is inconsistent with the class name `HSvgaBean`, which treats "Svga" as one word. The lower camel case form of that is `svgaBean`. I'm going with that rather than something like `giftBean`. It mirrors the type directly and keeps the same meaning. It is also the least surprising option for anyone searching for it.

The scope is a local variable inside one method, so the rename cannot affect other classes, serialization or layout resources. Nothing outside the method can refer to it. I have to replace every reference in the method: the declaration, the null check, both `loadImage` calls, the count comparisons in both branches, and every getter call used to build strings. Missing one would not compile, so the compiler guards against a partial rename. I still need to check that no other local, parameter or field in the method is already called `svgaBean`. If one were, the declaration would clash or shadow it. Nearby code probably doesn't use that name, but I'll check before renaming.

I must not alter anything else while touching these lines. That covers the concatenation order, the literal strings, the colour `#999999`, the `getNum() == 0 || getNum() == 1` condition and the existing comments. It also covers the stray empty line inside each else branch. Restructuring or tidying those is out of scope for this change. It would make review harder by mixing behaviour risk into a pure rename.

There are no real edge cases beyond those already handled. A null bean still returns before the click listener is set. An empty describe or tip text still hides its view. A count of 0 still renders as "x1". None of this depends on the variable's name.

Existing tests should pass untouched, and no new test is strictly needed. If coverage exists or is added, it should pin the observable output. For a sent gift with count 3 the name line should read name plus " x3". For a received gift the description should be name plus coin plus "金币" plus " x3". A null parse should leave the card unpopulated. Those results should be identical before and after the rename.